The config command works out for itself where saved configs live on disk. It does not ask the storage layer for that location. If the storage location ever moves or differs, "load" can wrongly report that a config does not exist and "list" can show nothing. The command should always look in the same directory that config storage really uses.

Right now ConfigCommand has its own private static configsDir(), which builds a path under mc.field_1697 joined with "CascadeVisual" and "configs". Its comment says this mirrors where ConfigStorage keeps the named configs. The "load" branch checks name + EXTENSION against that directory before it loads, and the "list" branch lists files ending in EXTENSION from it. Nothing ties the copied path to the real one. If ConfigStorage's location changes, the command quietly disagrees with it: it says "Конфига ... нет." for a config that exists, or says no configs are saved.

I'll delete configsDir() and call ConfigStorage.getDirectory() in both places, so there is a single source of truth. I still need to confirm that getDirectory() exists and is accessible, and that it returns the same File the save/load code writes to. If it can return a directory that does not exist yet, list() returns null, and the existing null check already handles that. A test should save a config through ConfigStorage, then check that "list" shows it and that "load" of that name passes the existence check.